Tracking an in-app message conversion crashes the app when the message has no type. The non-null assertion on the type throws. The conversion event should still be tracked, with its campaign ID and name, and simply leave out the message type when it is unknown.

Right now the conversion tracking builds a map of tracking attributes with the campaign ID, campaign name and message type, then calls TrackingHelper.trackEvent with INAPP_CONVERSION. The message type is read as type!!.messageType, so a null type throws a NullPointerException. That kills the event and probably everything after it, including the click logging that is meant to run only once the conversion is tracked. A null type is plausible when the incoming message does not map to a known kind.

I'll guard the assignment so the message type key is only put into the map when type is non-null. I won't substitute a placeholder such as an empty string or "unknown", because that would feed made-up values into analytics. Dropping the key is more honest. The campaign ID and name assignments and the shouldLogClick path stay as they are. A test should cover a null type and check three things: no exception is thrown, trackEvent receives a map without the message type key, and the click is still logged when shouldLogClick is true.